The Android bridge code no longer builds. Some call sites use argument names and signatures that do not match the classes they call, mainly around database select results and engine helpers. I want it to compile again without changing what the JavaScript or Flutter callers receive.

In `DatabaseBridge`, the single-select handler builds `SelectResultDTO(content = content)`, but the DTO's only constructor property is `result`, which is serialized as "result". The named argument does not resolve. The map-keyed branch calls `DatabaseCore.selectSingleAsMap` with `keyFieldName`, and that parameter is probably named `mapKeyField` now, so that call fails the same way. The fix is to use the names the callees declare: `result = content` and `mapKeyField = dto.mapKeyField`. Both branches still pass the same values. Adding a `content` alias to the DTO would also work, but it is pointless, since the JSON key is already "result".

The DTO's element type also needs a look. `selectSingleAsMaps` probably returns rows as read-only `Map`s rather than `MutableMap`s. I'll relax the property to `ArrayList<out Map<String, Any?>>` so the value passes without a copy, and update its doc comment. The same build break shows up in the Flutter activity and engine (`getEngineId()`, `getMethodByName`, `isSyncMethod`, the `params` variance), so those are fixed alongside. A test should check that a single select still serializes under "result" and that the map-keyed select still calls back with "0".